On the add/edit task screen in create mode, saving a new task twice makes two separate tasks, because every save generates a fresh id. After the first successful insert, later saves on the same screen should update that task. That keeps duplicates out of the list.

Today the save path takes s.taskId, and if it is null it makes a new UUID. The null check also decides between updateTask and insertTask. In create mode nothing writes the new id back into _uiState, so taskId stays null. Each later save from the same screen therefore inserts another task with another id, and also schedules another reminder for it. The fix is to record the generated id as the state's taskId right after insertTask succeeds. The existing rule "taskId present means update" then handles every later save with no new flag. Setting it only after the insert means a failed insert leaves the state still in create mode, so a retry inserts rather than updating a row that does not exist.

One caveat: the save reads the state snapshot s. Two saves that start before the first one writes the id could probably still both insert. This is worth a look, perhaps alongside the isSaving guard. I also need to check that nothing else reads a null taskId as meaning "new task", for example a screen title. A test should save twice in create mode, then assert that the repository received one insertTask and then one updateTask with the same id, and that uiState.taskId now holds that id.